The sequence item DAO is hard to read and work on because it is written against short, unclear type and method names (`e`, `p.s.c`, `p.s.b_2`, `f`, `g`, and calls like `c()`, `a(...)`, `b()`) rather than the named Room database API. Its sibling DAOs are moving to the named API, and this one should match them.

The DAO also builds adapters for inserting, updating and deleting items, but offers no way to use them. Callers can only read sequence items. I want them to be able to insert, update and delete a sequence item. Each write should be atomic, and each should report its result.

Right now the constructor builds three anonymous adapters and stores them in fields: insertion, deletion and update. Each overrides `c()` to return its SQL and `a(f, Object)` to bind a `SqlDalroNexItem`. Binding goes through overloads of `a`: one-argument `a(i)` binds null, and two-argument forms take a long, an int or a String. The three finders do the same work each time. They acquire a query with `g.a(sql, n)`, bind through `query.a`, run it with `__db.a(query)`, and in `finally` close the cursor and call `query.b()`. Nothing in the class ever calls the stored adapters, so there is no write path at all.

The first job is to move the whole class onto the named Room types that the related DAOs are adopting. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The risky part is the `a` overloads. I have to resolve each call by its argument types, not by its name:
- `a(i)` becomes `bindNull`.
- `a(3, str)` becomes `bindString`.
- The long and int forms become `bindLong`, and this includes `num.intValue()` for `day_id`.
- On the query side, `g.a` maps to `acquire`, `__db.a` to `query`, and `b()` to `release`.

The SQL strings, bind indexes and null checks stay as they are. The mapping in the finders does not change either.

For the write path, I add insert, update and delete methods that follow the usual Room shape:
- `beginTransaction`, then the adapter call, then `setTransactionSuccessful`, with `endTransaction` in `finally`.
- Insert uses `insertAndReturnId`. Because the SQL passes the id through `nullif(?, 0)`, an item with id 0 gets an id assigned by SQLite, and the caller needs that value back.
- Update and delete use `handle`, which returns the number of rows affected.

I could call the adapters directly without a transaction, but the transaction wrapper keeps each write atomic and matches how Room code normally looks. That consistency matters while the other DAOs are being brought in line.

Edge cases:
- If a nonzero id already exists, the insert aborts and the exception propagates. `endTransaction` then runs without the success mark, so the transaction is not committed.
- Update binds `itemId` both in SET and in WHERE, so the id never changes. Updating an id that has no row affects nothing and returns 0.
- Delete matches on `id` only, so the other fields of the item passed in do not matter.
- A null `guideId` or `dayId` is written as NULL. Rows with a NULL `day_id` never match `findByStatusAndDay`, because `day_id=?` is never true for NULL.

Beyond this class, the `SequenceItemDao` interface probably has to declare the three new methods, and that needs a look. Any code that constructs this DAO must now pass a `RoomDatabase`. The related DAOs are being converted in the same way, so their fields and constructors have to line up too.

A test against an in-memory database should pin down the following:
- Inserting with id 0 returns a new id, and `findById` on that id returns the same sequence, guide, status and day, with nulls round-tripping as nulls.
- Updating the status returns 1, and the change shows up in `findBySequence` and `findByStatusAndDay`.
- Deleting returns 1, and `findById` then returns null.
- Updating or deleting an id that does not exist returns 0.
- Inserting a duplicate nonzero id throws and leaves the existing row unchanged.
- An item with a null `day_id` is never returned by `findByStatusAndDay`.